NoiseMakerDetailsFragment's members injector is typed against the unclear short names `b` and `a_2`, imported from `q3` and `w3`. It should state its contract in the standard injection types, `dagger.MembersInjector` and `javax.inject.Provider`, like the base fragment and the sibling fragment injectors. That way it reads plainly and fits with the rest of the injection code.

Right now NoiseMakerDetailsFragment_MembersInjector implements `b<NoiseMakerDetailsFragment>` from `q3`. It holds its ViewModelProvider.Factory source as an `a_2` from `w3`, in the field, the constructor and the static `create` method. These names say nothing about what the types are. Also, BaseFragment_MembersInjector, which the class comment says it goes through, is being moved to `MembersInjector` and `Provider`, away from its own `a3.b_2` and `g3.a_2`. If the two `a_2` names don't resolve to the same type as the base injector's parameter, handing `factoryProvider` to the base injector is probably a mismatch. So I'm switching the imports and every signature to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding adapters, because the sibling injectors are getting the same switch and mixing styles would keep the friction.

The body past the shown lines isn't part of this edit, so it still needs a look. Any call to the base injector should now line up on `Provider`. The component code that calls `create` also needs checking so it passes a `Provider`. A compile of the module is the main check. A small test could also build the injector through `create` with a stub `Provider` and assert that the fragment's factory field is set.